Refreshing user levels reports a change every time the server's level map contains users at level 0, even when nothing has changed, because those users are never kept locally. The refresh should report a change only when the stored set of levels actually differs.

The "u" object is read into a fresh map, and only levels above 0 are kept. The change flag is set in two places, and both count zero-level entries. First, it compares lv.length() with levelsById.size() before the loop, so any zero entry in the response makes the sizes differ. Second, inside the loop it treats old == null as a change no matter what the level is, so an unknown user at level 0 also sets the flag. Either way, a stable response that includes zeros always looks changed.

I'll compare sizes using fresh after the loop, and count a missing old entry as a change only when the level is above 0. A stored user that comes back at 0 still differs through old != level. That keeps the documented 7→0 case. A stored user that is missing from the response entirely is caught by the size check. If one user is added and another removed, the loop catches the addition. Tests should cover three things: an unchanged response with zero entries reports no change, the 7→0 case reports a change, and an omitted user reports a change.